The toolbar extension in the core UI extensions has a single agreed name now, `setupToolbar`. The internal transfer-holdings screen still calls the old `setToolbar` and will not compile against it. That screen needs to use the current name so the feature builds again. Its toolbar title and back behaviour must stay the same.

Right now `EvtaRenInternalFragment` imports `se.belleto.calritix.core.ui.extensions.setToolbar` and calls it on the toolbar. It passes an `OakText` title and a trailing lambda that dispatches `EvtaRenInternalAction.BackPressed`. The sibling screens in this feature are moving their differently named variants, `setup` and the `onBackClick`/`navigationIconListener` parameters, onto `setupToolbar` with `onNavigationClick`. So the old names are probably going away, and this screen has to follow or it breaks the build.

The fix is small. I swap the import and the call name, and keep the positional title and the trailing lambda. That only works if the navigation callback is the last parameter of `setupToolbar`, which seems likely since `onNavigationClick` is its only other argument in the calls I'm aligning with. I still need to check that signature. Behaviour shouldn't change at all. A test or a manual check should confirm the title string is unchanged and that tapping navigation still dispatches `BackPressed` rather than popping the back stack directly.